The app's own screens, written in both Java and Kotlin, cannot use the ad controller as they need to. Nothing ever creates the shared controller, because its instance can only be set from inside the class and no entry point does so. The close listener is private, and the ad callback types now live in the `listener` package, so this file no longer compiles against them. Screens that report ad events through `IAdmodCallbackWrapper`, or that just want to run a plain action, have nothing to plug into. Nullable screen names also reach loaders that need real strings. The app should be able to get the controller and drive ads directly.

Today `CoreController` keeps its singleton in a companion `instance` with a private setter, and nothing in the companion ever assigns it. The repository is private too. Callers from the app cannot get a controller except by building one themselves, and Java callers see only Kotlin accessors. `listener: CloseCallback?` is private, so the app has no way to say what happens when a full-screen ad is dismissed. The imports still point at `callback.AdsCallback`, `callback.AdsShowListener` and `callback.AdsLoadFailListener`, but `AdsManager` already imports `listener.AdsCallback` and `listener.AdsShowListener`. These three imports need to move to the `listener` package. `CloseCallback` stays in `callback`.

The fix I'm going for is a lazy `getInstance()` that creates the controller on first use and stores it in `instance`. I'll expose `instance` and `repository` as `@JvmField` so Java code reads them as plain fields. Several call sites probably use different names for the same thing, so `getRepository`, `getInitInstance` and `dataSource` all return that same controller instead of becoming separate objects. I'd rather keep `AdsManager` as it is than move this singleton logic into it, because the state that app code needs lives on the companion. The companion also takes over app-state fields: an `activityMap` that is the same map object `AppStateHolder.getListActivity()` returns, not a copy. It gets an `autoReloadActivities` list that points at `wg.d` (the reason for that name is unclear), plus `isForeground` and `isVisible`. It also gets `@JvmStatic` wrappers that call `checkShowFirstAds`, `showFullAdsWithTracking` and `preloadNativeAds` on a given controller. `getInstance()` is not synchronized, so whether anything calls it off the main thread still needs a look.

For dismissal I'll make `listener` public and add `adDismissCallback`. Setting it wraps the lambda in a `CloseCallback`, and setting null clears the listener. That link only goes one way: assigning `listener` directly does not update `adDismissCallback`. `applicationScope` simply exposes the SDK's `scope`, so the app's ad work shares its lifetime.

There are two adapters. `showInterstitialAd` maps `AdsCallback` events onto the `IAdmodCallbackWrapper` methods:
- `onAdsShowed` calls `onAdShowing`.
- `onAdsDismiss` calls `onAdClose`.
- `onAdsShowFail` calls `onAdError`.

`loadNativeAd` runs `onDone` from both `onAdsLoaded` and `onAdsLoadFail`. If the SDK ever reported both for one load, `onDone` would run twice. I'll leave that to the listener contract, but a test should record what happens.

Typing fixes come next. `ShowFullAdsCoroutine2` and `BannerLayoutLoader` probably take non-null strings. I'll pass `screenId.orEmpty()`, `screenName.orEmpty()` and `bannerType.orEmpty()`, so a missing name becomes an empty string rather than a crash or a compile error. In the first-open flow, the `Ref.ObjectRef` holders should match what the callbacks built from them expect:
- the timer holder becomes a nullable `CountDownTimer`;
- the first-open callback holder becomes a nullable `Function2<Int, String, Unit>`;
- the fallback holder becomes a nullable `Function1<Int, Unit>`;
- the pending holder changes from `Any` to a nullable `CountDownTimer`.

`FirstOpenAdCallback` and `FirstOpenAdFallback` presumably implement those function types; I should confirm that when compiling.

Tests should pin down the following:
- `getInstance()` returns the same object each time and sets `instance`, and the three alias accessors return that same object.
- Setting `adDismissCallback` makes `listener` invoke the action, and setting it to null clears `listener`.
- `activityMap` is the very map `AppStateHolder` holds.
- A null screen id reaches the interstitial coroutine as an empty string.
- The wrapper adapter forwards show, dismiss and fail to the right wrapper methods.
- `loadNativeAd` calls `onDone` on both success and failure.